The options click handler on the party creation screen carries a shared `Context` local that each toggle branch assigns only so it can null-check it on the next line. Nothing else ever reads it, so it adds noise and makes the branches look as if they depend on it. I'd like it gone as part of a wider tidy-up of redundant temporaries across the fragments. Behaviour must not change: each toggle still flips its flag, refreshes its icon and shows the same toast only while the fragment is attached.

Today `onClick` declares `Context context` before the switch on `v.getId()`. In the branches for flags E, F, B, A, D and C it assigns either `getContext()` or, in the F branch, `getActivity()` to that variable, tests it against null, and then ignores it. The toast text is built through `requireContext().getString(...)` with the resource picked from the presenter's flag state. The local does nothing beyond the null check, so I can drop it and put the getter call straight into each `if`. The `btn_notify` branch never touches it and stays as it is.

The code suggests another route: keep the local and call `context.getString(...)` instead of `requireContext()`. That would remove the double lookup. But in the F branch the local holds the activity and not the fragment's context, so the string would come through a different object. To keep behaviour exactly the same I keep `requireContext()` for the strings. I also keep `getActivity()` as the guard in the F branch rather than quietly switching it to `getContext()`, even though the two probably agree while the fragment is attached. The guard and the `requireContext()` call run back to back in one click callback, so detachment between them shouldn't happen in practice. The guard is still what stops `requireContext()` from throwing when a click arrives after detach.

There is nothing else to update in this handler. A test should check that tapping each of the six toggles flips its presenter flag, refreshes the matching icon and shows the right message for both flag states. For example, flag E shows `rateview_msg2` when set and `rateview_msg1` when cleared. It should also check that a click with no context or activity shows no toast and does not crash.